The activity bypass checker looks up the "dynamics_bypass_service" through the old service locator, while the bypass service is meant to come from the service registry. The checker should find that service wherever the app registers it, so bypass decisions for locked-container activities work.

Today the ActivityBypassChecker constructor asks ServiceLocator.getInstance() for "dynamics_bypass_service" and casts the result to GDBypassAbilityImpl. The comment there already warns that anything else under that key fails the cast. ServiceRegistry is where the service should live. Its private constructor now puts a GDBypassAbilityImpl under exactly that key, so a lookup there returns the right type. If ServiceLocator lacks the entry, bypassService is probably null and isAllowed fails later instead of at construction. The fix is to switch the lookup to ServiceRegistry.getInstance().getService with the same key, and leave the cast alone.

I am not adding a fallback to the old locator. Two sources for one key would let them drift apart. Other callers of ServiceLocator still need a look. PackageMonitor makes a similar move from ContextHolder to AppContextProvider. A test should build the checker and confirm that bypassService is the instance ServiceRegistry holds under that key.